The sign-in test for launching against a dead backend is much harder to follow than its neighbours. It reaches into the app's Volley request queue to watch for a finished request, then idles the main looper for a fixed four seconds before checking where the splash screen went. The check should read like the live-backend case just above it: launch, see that it moves to the users list, no dialog appears, and the splash finishes. It should not depend on networking internals or a hard-coded delay.

In this test the user is already signed in, and the first launch goes straight to UsersList through the shared started helper. After deadBackend(), the second launch does something else. It registers a RequestQueue.RequestEventListener on VolleySingleton's queue, waits with Host.until for REQUEST_FINISHED, removes the listener, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) before it reads nextStartedActivity. So the test knows that the update check goes through Volley and that the splash waits about four seconds after the failure. If networking changes or that delay changes, the test breaks even though the user-visible behaviour is the same. There is also a smaller flaw. If the Host.until assertion fails, removeRequestEventListener never runs, and the listener stays on the singleton queue for later tests.

I want to use started(splash), as the other launch checks do. It probably already drives the looper until an activity is started or a timeout is hit. I still need to look at its body to confirm it can wait through a failed request and the splash delay and not give up early. If it can't, it is better to fix that helper in one place than to keep the special wiring in this one test.

After this, the Looper, VolleySingleton, RequestQueue and Duration imports are no longer used and can go. The test should still pin three things: the dead backend leads to UsersList, ShadowDialog.getLatestDialog() stays null so no update prompt appears, and splash.isFinishing is true.